The camera-scan test for card payment only proves that tapping scan launches card.io and that a hand-made result fills the fields. It never runs card.io itself, so a broken hand-off between card.io's screens and ours would still pass. It also covers only the regular credit screen, not the PPH credit screen that a login with PPH enabled leads to. I want the scan journey (J29, J30) tested end to end through card.io's own screens, checking that a card entered there fills the number, expiry, CVV and zip on the regular screen and the number and expiry on the PPH screen.

Today `cameraScanFillsNumberExpiryCvvAndZip` checks out by card, clicks `btn_temp` and reads the next started-for-result intent from the shadow. It asserts the component is `CardIOActivity` and that `EXTRA_REQUIRE_POSTAL_CODE` is set. Then it builds a `CreditCard` by hand, wraps it in `EXTRA_SCAN_RESULT` and feeds it back with `RESULT_CARD_INFO`. The field assertions are fine, but everything between the tap and the result is invented. If card.io returned a different result code or extra, or if our request made card.io behave differently, the test would not notice. The class also carries `@Config(instrumentedPackages = "io.card.payment")`, commented as adding stack maps to card.io's classes.

I want the test to drive the real card.io activities. There is no camera under Robolectric, and card.io then falls back to its manual entry screen, `DataEntryActivity`. That gives me a path that runs real card.io code all the way through. I'll write a static helper, `scanCard`, that takes the screen and its scan button. It grants `Manifest.permission.CAMERA` on the application, as Home would have done in J6, so our own permission handling doesn't block the scan. Then it taps, takes the started intent and starts `CardIOActivity` from it using the existing `Host` test helper. It asserts that the next started intent targets `DataEntryActivity` and starts that too. It types into card.io's fields, finds the "Done" view by text in the decor view and clicks it. After that it relays each result code and intent back up the chain: entry to card.io, then card.io to our screen. Asserting `isFinishing()` at each step pins that card.io really finished rather than my code skipping ahead.

The field ids 100 to 103 for number, expiry, CVV and postal code are card.io internals, not resources. That is fragile, so I'll comment it. Expiry is typed as month plus the two-digit year (`YEAR % 100`). `YEAR` is two years ahead, so the date stays valid. Finding "Done" by text assumes the English label, which should hold in the test locale.

The second half covers `PPHCreditActivity`. After `Backend.reset()` I set `IS_PPH_ENABLED` to "1" in `VBO_TOUCH_PREF_FILE`, which is what a login with PPH stores (J2). I'm assuming that `checkoutByCard()` then lands on the PPH screen; it needs to be generic over the activity type for this to compile. The PPH scan button is probably the first child of `scanAndswipelayout` rather than having its own id, so I reach it by child index. I'll assert number and expiry there. I won't assert CVV and zip, since I'm not sure that screen fills them.

I'm dropping the `instrumentedPackages` config along with the `ShadowActivity` and `CreditCard` imports that no longer get used. Whether card.io's classes load and run correctly under the default runner still needs confirming once the test runs. If they don't, the config has to come back. The test is renamed `cameraScanThroughCardIoFillsBothCardScreens` to say what it now covers. No production code changes.

The test should pin down three things. Our scan request leads card.io into manual entry. A card typed there comes back with whatever code and extras card.io really produces. Both credit screens accept that result and fill number and expiry, and the regular screen also fills CVV and zip. Because the helper is static, it can later be reused wherever a scan is part of a longer journey.